When a request reply comes back with status 106, 107, 401, -1006 or -105, `RequestCallback2` opens the phone-binding, profile-completion or login screen. It does this through its own private helper that treats Activity and non-Activity contexts differently. These redirects should open screens the same single way the rest of the app does, and the status-to-screen behaviour should be pinned by tests.

Right now every redirect in `RequestCallback2` goes through the private `startScreen`. If `context` is an Activity, it calls `ActivityUtil.startActivity`. Otherwise it calls `ActivityUtil.startActivityNewTask` with null extras. That is a second launch path sitting in a callback class, and it duplicates whatever `ActivityUtil` is meant to own. I'll drop the helper and call `ActivityUtil.startActivity(context, cls)` directly for 106 (`BindingMobileActivity`), 107 (`CompleteInfoActivity`), and 401, -1006 and -105 (`LoginActivity`). The please-login toast before each login redirect stays as it is. The `android.app.Activity` import then becomes unused and goes too.

The risk is a caller that builds the callback from a service or the application context. Starting an activity from there normally needs a new task. I still need to check that `ActivityUtil.startActivity` copes with a non-Activity context, or that every caller passes an Activity, before I rely on this.

A Robolectric test with a real Activity should check three things:
- Each status leads to the expected screen class as the next started activity.
- After the login redirects, the latest toast is `base_please_login`.
- Status 0, a JSON list, a plain value and a transport error message start nothing.